In OpenGLModelRenderer, when a shader program fails to build, the program and shader objects are deleted and the setup returns false, but the renderer keeps holding their old IDs. Later code may then treat those IDs as live and use or delete them again. After a failure, the renderer should hold no IDs for the deleted objects.

In four places in OpenGLModelRenderer, the setup code handles a shader failure by deleting fragmentShaderId (inside a guard), then calling OpenGL.glDeleteProgram(programId), then returning false. The fields programId, vertexShaderId and fragmentShaderId keep their values afterward. Those IDs now name deleted objects. The driver may hand the same numbers out again later, so any code that checks these fields against zero to decide whether a program exists, or to decide what to delete at cleanup, could act on the wrong object. I still need to look at how the rest of the class reads these fields to confirm that.

The fix is to zero all three fields right after glDeleteProgram in each failure branch. That puts them back into the "nothing allocated" state, which is probably what the rest of the renderer expects. Moving the deletes into a shared helper is tempting, but that is a bigger refactor. Clearing the fields in place is enough and is the same edit at each of the four sites. Zero is never a valid GL object name, and deleting zero is ignored, so a repeated cleanup after this becomes harmless. A test should force a compile or link failure and then check that all three IDs read as zero.